The scene module still reaches the home SDK through the old com.tuya packages and the TuyaHomeSdk entry point. The SDK classes it uses now live under com.calverex, and the entry point is ThingHomeSdk. The scene entry handler, SceneApp, needs to build and run against those classes. That covers the core plugin manager, the home and device beans, scene tasks and the smart scene bean. Scene creation, editing, device task adding and the admin checks should behave exactly as before. Only the SDK they sit on changes.

SceneApp routes scene actions. For "createScene" and the all-devices variant, it reads the current home through TuyaHomeSdk.newHomeInstance(HomeIdHolder.getHomeId()).getHomeBean(). It only continues when the home exists and isAdmin() is true. A home id of 0 drops the request silently, and a missing or non-admin home shows the permission tip. "editScene" fetches the home detail when the bean is still null. The device task path looks up a DeviceBean through TuyaHomeSdk.getDataInstance(). The private isHomeAdmin helper repeats the same home lookup. All of these go through classes under com.tuya.sdk and com.tuya.smart.

The need is a package move, not a logic fix. PluginManager, HomeBean, SceneTask, SmartSceneBean and DeviceBean now come from com.calverex. The SDK facade is ThingHomeSdk instead of TuyaHomeSdk. Neighbouring classes move the same way: SceneCacheDataManager, SceneDeviceTaskAdapter and AddGroupDeviceResultActivity. If SceneApp stays on the old types, it would hand old SmartSceneBean or SceneTask instances to code that now expects the new ones. So it has to move with them.

I'll swap those imports and change every TuyaHomeSdk call site to ThingHomeSdk with the same method names and arguments: newHomeInstance, getHomeBean, getHomeDetail and getDataInstance().getDeviceBean. I considered a thin local adapter that hides which SDK is behind it. The rest of the module uses the facade directly, though, and the other files already call ThingHomeSdk inline, so an extra layer here would be inconsistent. Some imports stay on com.tuya because they are not part of this move. These include ITuyaHomeResultCallback, the geofence plugin interface, the route and action services, SceneCacheDataManager, SceneEditService, the resource class R and FamilyDialogUtils.

The main thing to verify is the mixed boundary. ITuyaHomeResultCallback stays in com.tuya, but the anonymous onSuccess in "editScene" takes a HomeBean that now resolves to the com.calverex type. I still need to check that the callback interface declares that same HomeBean. Otherwise the override will not match and the file will not compile. The same question applies wherever a com.tuya service accepts or returns SceneTask, SmartSceneBean or DeviceBean. Those are AbsSceneActionService, AbsSceneRouteService, SceneEditService and SceneCacheDataManager. SceneCacheDataManager already uses the com.calverex beans, which is encouraging. The service signatures still need a look. PluginManager's usage also needs checking against its new home.

The control flow in SceneApp stays as it is. The id-0 guards, the admin checks, the null-home fetch in "editScene" and the toast for a missing device all stay the same. I am not reshaping any of that here. Keeping this to a pure move makes it easy to review, and it keeps any behaviour question separate from the package migration. Any remaining references to TuyaHomeSdk or to the moved bean packages elsewhere in the project still need a search.

For tests, compilation of the scene modules is the first gate. Beyond that, I want checks on several paths. "createScene" with an admin home should open the editor with createSceneSourceType set. A non-admin or missing home should show the tip. Home id 0 should do nothing. "editScene" with a null HomeBean should show loading and fetch the detail. isHomeAdmin should return true only for an existing admin home. A device task should resolve its DeviceBean through the new data instance.